A fresh armor stack with no NBT of its own currently takes the cached armor compound, the very same object, so it inherits another piece's ArmorUUID and IV, and any change to it changes the cache too. It also gets a new UUID on every call, because the rolled compound is never kept on the stack. Each stack should roll its own identity once and then keep it.

In getArmorNBT, and in the method below it that probably backs resetCooldowns, a stack whose own compound is null falls back to armorNBT by reference. That causes two problems. First, the stack picks up the cached piece's ArmorUUID and IV, so it never rolls its own. Second, anything written to that compound lands in the shared cached object. A stack that truly has no ArmorUUID does roll a UUID, an IV from 1 to 5 and a shiny chance, but the comment says that compound is returned without being set on the stack. So the next call on the same stack rolls again and gets a different UUID.

My fix is to take a copy of the cached compound and strip ArmorUUID and IV from it, keeping the other cached fields. I prefer this to dropping the fallback, because those other fields are still wanted. Right after the UUID is generated, I set the compound on the stack. It is the same object, so the IV and shiny values written after that still end up on the stack. I apply the same copy-and-strip in the second method. How that method treats the missing UUID and IV afterwards still needs a look.

A test should check three things. A fresh stack gets a UUID different from the cached stack's. Repeated calls on the fresh stack return the same UUID. After resetCooldowns, a stack's compound is not the same object as the original stack's.